The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package root, while the SDK it depends on already lives under `app.galmenix.com.hhsdk`. The code base now carries two naming schemes, and the app's own packages still use the old brand. All app code, including the patient record view models, should move to the `pacs.app.galmenix.com` root, with every package declaration and import updated to match. Behaviour must not change. The project should still build once the whole move is done.

This file builds the cell list for one record: the patient cell, the text sections, then the before, in and after parts. It declares itself in `pacs.app.hhmedic.com.patient.viewModel`. It imports `R`, `MedicData`, a set of entity types (`EvaluateCellEntity`, `FollowCellEntity`, `InputCellEntity`, `PartCellEntity`, `PhotoCellEntity`, `SelectDateEntity`, `TextCellEntity` and others) and the widget view models `MedicFollowVM`, `MedicInputVM`, `MedicPhotoVM`, `MedicTextVM` and `PhotoType`. All of these come from the same old root. The SDK imports in the sibling view model files already use `app.galmenix.com.hhsdk`, so the app's own packages are the part that still lags.

The fix is a straight rename of the root segment from `hhmedic` to `galmenix` here and in every file that declares or imports these packages. That covers the other patient view models (`MedicDetailDC`, `EditMedicDC` and the screen view model that uses `HHFamilyUploader`), the patient entities, the consultation create view models and entities, and the media and uikit packages. I keep the class names as they are, `HHUIViewModel`, `HHFamilyUploader` and the `HH`-prefixed SDK types included. Renaming those would widen the change without need.

It has to be one sweep. A file left on the old package would break every import that points at it. `R` is the sharp edge: its package comes from the build's namespace or applicationId setting, not from the source tree, so I need to check the Gradle config and the manifest so that `pacs.app.galmenix.com.R` is really generated there. Other spots that name packages as text also need a look: manifest activity and service entries, fully qualified class names in layout or data-binding XML, ProGuard rules, and any reflection or intent strings. The folder layout should move with the packages so that Java files still match their declared packages.

There is no logic to unit test here. The main check is that the project compiles, along with data-binding and kapt generation. After that, a smoke run should open the record screen and the consultation create flow to confirm that the manifest entries and the XML-bound view models still resolve.